The `switchMFLoader` verbose logs in the positioning manager call a helper with an unclear name, `g_2.f`, to turn the loader mode into text. Other call sites reach that same helper class for plain string joining. Readers cannot tell what these calls do. The log output should stay the same, but the code should say plainly what each call is for.

In the positioning manager's map-file loader switch, the code stores the previous `mfLoaderMode` and sets it to `dest`. It logs "switchMFLoader(...)" with the mode turned to text by `android.support.v4.media.g_2.f`, then calls `nvPositioning.setMapFileLoader`. If loading fails, it puts `prev` back and logs the same line again. The class `g_2` mixes an int-to-text helper (`f`) with three- and four-part string joiners (`d`, `e`) used in several other files. None of these names tell the reader what they do.

The joiner calls are only concatenation, so elsewhere I can replace them with `+` or Kotlin string templates and drop the `g_2` imports. The code-to-text lookup here is real logic that I should keep. I'll move it into a clearly named helper, `LogCodeTexts.codeText`, so both log lines read plainly. I probably should not inline it twice. Text for every mode value, including unknown ones, must match what `g_2.f` produced, and a test should pin that down. Any remaining `g_2` callers still need a check before the class goes.